The goal plan screen misbehaves in several ways. After going to another screen and coming back, it stops reacting to timeline updates. When the plan data refreshes, the list is not told how many old rows went away. Each time the screen opens, a completed goal's completion date is reset to today, so the real date is lost. Checking or unchecking a milestone that has no parent goal does not save its new status. The screen should stay live across view recreation, keep the list in sync, preserve completion dates, and always persist milestone toggles.

The timeline listener is registered in onCreate, but the comment there says it is removed in onDestroyView. Those two lifecycles do not match. When the fragment goes onto the back stack, its view is destroyed and the listener is removed. When the user comes back, onCreateView runs again but onCreate does not, so the listener is never re-registered. I'll move the registration into onCreateView, right after the view model is initialised and the coach mark page is added. Then add and remove are paired per view, and the comment changes to say the view's lifetime. I considered moving the removal to onDestroy instead. That would keep firing callbacks while no view exists, and the listener probably touches the binding, so pairing with the view is the right fix.

In the observer that refills dataSetList, the list is cleared and then notifyItemRangeRemoved is called with dataSetList.size. At that point the size is always zero, so the adapter is told nothing was removed. I'll keep the old size in a local before clearing and pass that count. The guard on dataSetList.isNotEmpty() stays as it is, so an empty list still skips the notification. The following setData call still resets the adapter, but the count should at least be honest.

The view setup forces goal.completedDate to Date().removeTime() whenever the status is "Completed". So simply opening the screen moves the completion date to today. I'll keep an existing completedDate and only fill in today when it is null. The branch for a status other than completed still clears the date. The comment gets updated to say the date is set only for a completed goal that has none. One edge case: a goal marked completed somewhere with no date at all still gets today, which seems the best fallback.

In the milestone toggle, both branches do `milestone.parentGoal ?: return`. For a milestone without a parent, that return skips everything after it in the function. On completion that means addTargetValueInResult, playAudioComplete and goalPlanViewModel.saveItem. On un-completion it means removeTargetValueFromResult and saveItem. So the status and completedDate change in memory but are never saved. I'll drop the early return and pass the possibly-null parent through. addTargetValueInResult and removeTargetValueFromResult must therefore accept a nullable parent and skip the progress write when it is null, so that the comment about progress entries only for parented milestones stays true. Their signatures and bodies still need a look before this compiles and behaves.

Tests should cover five things:
- Navigating away and back, then firing a timeline update, reaches the listener exactly once.
- A second data emission reports a removal count equal to the previous list size.
- Reopening a goal completed on an earlier date keeps that date.
- A completed goal with no date gets today.
- Toggling a parentless milestone in both directions calls saveItem and writes no progress entry.